The check (jc) add/edit screen has several small faults. When an existing record is opened, the inspector field shows the wrong person's name. When saving a camera photo fails, the photo disappears without any message to the user. When several attachments are picked and one video is too large, nothing after that video gets uploaded. For items with only a path, the size check reads a different field than the one that gets uploaded. The inspector name should be correct, the user should be told when a photo can't be saved, and each selected item should be handled on its own.

When the record loads, binding.etJcRy is filled from JcInfoBean.getGzryxm(). The field is the inspector (jcry) field, so it should use getJcryxm(). This only changes which bean field the text comes from. The comment next to it explains that jcfs and resultCode are taken from the loaded record, and those stay as they are.

In the camera result branch, any exception thrown while decoding or saving the bitmap is caught by an empty catch block. The photo is dropped and the user sees nothing. I want XToastUtil.showToast to show "图片保存失败" there, and I will update the comment above it to say the photo is dropped and a message is shown. The case where bitmapToFilePath returns false still skips the upload and shows no message. I am keeping this change to the exception path only.

The attachment loop causes the bigger problem. When a video's size is at or over the limit in the `kb / 1000000 < 20` check, it calls DialogUtils.showVideoError and then `return`s. That exits the whole loop, so later selections are never uploaded. The dialog callback only uploads that one file, so those later items are lost for good. Changing `return` to `continue` lets the loop move on to the next item while the oversized video still waits for confirmation. This is probably the intended behaviour, because the callback is already written per item. The catch is that several oversized videos will now open several dialogs at once, and I need to check that DialogUtils copes with dialogs stacking. The comment also has to change so it describes continuing rather than leaving the loop.

In the branch for items with only a path, the size is read with m.getRealPath(), but the file uploaded is m.getPath(). That branch runs when getPath() is not empty and the real-path branch did not apply, so getRealPath() there is probably empty or wrong. getFileSize should read getPath().

For tests, I want to cover: a loaded record shows jcryxm in the inspector field; a bitmap save that throws shows the toast; a selection with a small video, then a large video, then an image uploads the first and third right away and shows one dialog for the middle one; and a path-only mp4 is measured from its own path.